The file list test's open helper treats the live view as ready as soon as the fake camera has recorded any keys. The live view's start-up requests may still be in flight, so the test opens the file list too early and behaves unreliably. Wait until the live view is actually showing frames.

Right now `open` switches to tab 2 and then waits up to 30000 ms for `cam.getKeys()` to be non-empty. After that it grabs the `Blackbox` activity and clicks the file-list button. The fake camera records a key as soon as the first request arrives, so a non-empty key set only shows that the live view has started talking to it. The login and the other start-up requests may not be finished yet. They can then overlap with the requests the `Filelist` makes, and that interleaving is probably what makes the test flaky.

A better signal is that the live view is rendering. Once the `ImageView01` view holds a `BitmapDrawable`, the view has logged in and decoded a frame, so its start-up requests are done. I'll poll for that with the same `Host.waitFor` and timeout. The poll runs after fetching `bb`, and it needs a `BitmapDrawable` import. I'll add a short comment explaining why frames are the readiness signal. Everything else in the helper stays the same.